In a theme category list, a row can show the wrong preview after scrolling. Some themes have a preview image URL and some don't. If a row starts loading the preview for a theme that has one, and is then scrolled and reused for a theme without a preview, the old load still finishes and puts the first theme's picture on the new row. A theme without a preview should keep its placeholder. Other visible rows whose previews are still loading should get their images as usual. A regression test should hold this in place.

In the category screen, rows in the `ListView` are recycled. Each row's preview `ImageView` (id 2131363045) probably gets its image from an asynchronous loader when the theme has a `previewUrl`. When the theme has no URL, the binding code probably only sets a `PlaceholderDrawable` and never touches the load already pending for that view. So a slow download started for the row's previous theme still finishes later and draws onto a row that now shows a theme with no preview. I still need to confirm this in the adapter and loader code. The likely cause is that only the "has URL" branch replaces or cancels the view's pending request.

The fix belongs in the bind path: on the branch with no preview, clear whatever request is attached to that `ImageView` before setting the placeholder. It should not simply ignore late results by URL. Two themes can share the same URL, and in my test they do. So the pending request has to be tied to the view, not to the address. Cancelling must also stay local to that one view, so other rows still loading keep their requests.

The test needs real timing control, so I run a loopback `HttpServer` whose handler waits on a `CountDownLatch` before sending an 8×8 PNG. Themes "a" and "b" point at that URL, and "c" and "d" have no preview. I open the store, scroll the grid down, tap the last row's "more" view, and land on `ThemeEachCategoryActivity`. Then I swipe the list up by a bit more than the first row's height and idle the main looper. I check that the original first row now shows "c", which proves it was recycled while its "a" load was still blocked. Only then do I release the latch.

After the release I poll for at most 500 rounds of 10 ms, idling the looper each time, until the row now at index 0 has a real image. I then stop the server. The test pins down two things. The still-visible row that has a preview ends up with a `BitmapDrawable`, so the loader keeps working and cancelling is not too broad. The recycled row that now shows "c" still has a `PlaceholderDrawable`. The test needs new imports for the HTTP server, the socket and loopback address classes, `IOException` and `CountDownLatch`.